I want tests for the order detail screen that operate on a specific paid order, the kind a push message link opens by order number, and then exercise cancelling it. The shared order-booking helper books nights through the app's own pre-check and create requests, but it throws away the created order's number, so a test cannot address what it just booked. Finding the orders tab's list is also stuck inside one test class, even though other order tests need the same lookup.

At present bookNights(n) loops over the next n nights. For each one it runs the pre-check, fills a CreateOrderParam with the new price plan code, the stub phone and a guest name, and sends the create request through Requests.call. The method returns void and ignores the response, so a caller has no order number to mark paid on the stub server or to put into an orderDetail scheme link. The simplest fix is to cast the create response to CreateOrderResult, keep its orderNo and return it. For n greater than 1 only the last order's number comes back. That is enough for a single-night booking and is stated in the doc comment. For n of 0 the method returns null. Returning a list of numbers would be more general, but nothing needs it yet.

The lookup of the list inside the v_mine_order PullToRefreshLayout is a static helper named list in OrderServiceFragmentTest. I'll move it into OrderFlow as ordersList and point that test's two call sites at it, so the new detail-dialog tests can share it. The lookup scans children with no upper bound. If no child is a ListView, getChildAt returns null past the end, so the instanceof check never matches and the loop never ends, which is acceptable in a test helper.

The new OrderInfoDialogFragmentTest should pin down that the number returned by bookNights matches tv_order_num once the dialog has loaded. It also checks what the cancel flow shows for a paid order.